Several activities hold leftovers that do nothing. There are locals that are read and never used, such as the What's new id pulled from the tap intent. There are temporaries that only pass a value straight through. There are also unused constants and placeholder names. The code should read plainly while doing exactly the same thing, so the next person to change it is not misled.

In MainActivity, onStop stores getApplicationContext() in a local only to hand it to DispatchTask. Later, a final boolean dispatchOpen copies directOpen just to test it. In the What's new branch, wnId reads the "whatsnew_id" extra and then never uses it, because AppUtils.dismissWhatsNew(this) takes only the activity. GuideActivity, ShortcutActivity and RulesActivity make the same dead read, and the last two also declare an unused unusedCode constant. ActionTask and the What's new receiver use names like z2, value2 and sawdust, and ActionTask passes the literal 268435457 where named Intent flags would say what it means. I inline the temporaries and drop the dead reads rather than start using the id. Wiring the id into dismissWhatsNew would change behaviour, and that is not the goal here.

The edge cases are ordering and side effects. getStringExtra has no side effect that matters, so dropping it is fine. The context is still fetched before the thread starts, and directOpen is not reassigned between the copy and the check. I should confirm that nothing outside these classes refers to unusedCode before I remove it. I also need to check that FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION adds up to the same literal. Tests should pin three things. Tapping a What's new notification still dismisses it on each screen. onStop still dispatches task 3. ActionTask still sets selectedTier and launches the share chooser as before.